The Parcelable creators for UaPayError and UaPayErrorFields name their Parcel parameter `p0`. That name says nothing and makes the careful read-order logic harder to follow and check against writeToParcel. Give the parameter a descriptive name, with no change in behavior.

Right now `createFromParcel` in UaPayError reads everything through a parameter called `p0`. It reads the code string, then a flag that decides whether to build UaPayErrorFields, then another flag, a length and that many ValidationError entries. UaPayErrorFields does the same for its params and data maps: for each, a flag, a count, then key and value strings in pairs. The comments already say the read order has to match writeToParcel exactly. With an opaque `p0` scattered through every read, it is harder to check those reads line by line. I'll rename it to `parcel` in both creators and not touch anything else.

This is purely a rename. The order of reads, the `!!` on strings, the countdown loops and the null handling all stay as they are, so the parcel format does not change. Existing round-trip tests, if there are any, should still pass. Kotlin named-argument call sites are probably unaffected because callers reach this method through the Parcelable.Creator interface, but I'll look for any direct calls anyway.